The back-press hook that fragments implement has a misleading name. It is called isReady and sits on an interface named BooleanCondition, but it is really asked "do you consume Back?", and implementations run side effects such as closing screens. The lifecycle hook onStartReady is likewise misnamed, since it runs from onDestroyView. Rename both so their names say what they do, with no change in behaviour.

Today LocalizedActivity.onBackPressed walks the fragments and calls isReady on each one that is a BooleanCondition. It stops at the first that returns true, and if none does it falls through to super.onBackPressed. PermissionFragment returns false. Most subclasses return true after a side effect: closeScreen, proceed(), onHide, confirmStopRecording, completeOnboarding. Several doc comments already have to warn that "reading isReady has a side effect," which shows the name is wrong. onStartReady is called from PermissionFragment.onDestroyView, and the subscription and promo fragments use it to clear their viewCache. So it is really a view-destroyed hook.

I'll replace BooleanCondition with a new interface whose single method is handleBackPress. I'll rename isReady to handleBackPress and onStartReady to onViewDestroyed in PermissionFragment, every Java and Kotlin override, and the comments. In onBackPressed the local variable becomes handled. The order stays the same and so does the first-true-wins break. Probably ScreenFragment declares these hooks as well and needs the same rename, along with any other implementers. A test should pin down that Back is consumed when a fragment returns true, and that the default runs when every fragment returns false or none implements the interface.